The rescale dialog cannot survive the system re-creating it, for example after a screen rotation while it is open. It has no no-argument constructor, so the app crashes on re-creation. It should simply close instead, because its chart settings and callback cannot be restored.

RescaleDialog stores its RescaleSettings and Runnable callback in final fields. The only way to set them is a constructor that takes both. When the activity is re-created, the fragment manager instantiates DialogFragments through an empty public constructor. This class has none, so restoring it fails. Even with such a constructor, the settings and callback belong to the caller's live chart and cannot be packed into a Bundle. Saving state is therefore not an option here, unlike the text and unavailable pages, which can keep their strings.

I make the fields non-final and add an empty constructor meant only for the system's re-creation. In onCreate, a null callback shows that the dialog came back without its caller. I call setShowsDialog(false) and dismiss(), so no dialog is ever built from missing settings. IntervalDialog and FilterDrilldownDialog get the same treatment. A test should show all three dialogs, recreate the host activity, and check that the rescale dialog's tag is gone rather than crashing.